The students list adapter no longer compiles against current Glide and ConstraintLayout APIs. It uses a no-argument RoundedCorners with a boolean transform flag, and single-argument ConstraintLayout.LayoutParams. Student avatars should still load rounded, and search-mode rows should keep full width with 16dp side margins.

Today the adapter loads each student's photo through Glide with RequestOptions().transform(RoundedCorners(), true). It also gives the search-mode container a ConstraintLayout.LayoutParams built from MATCH_PARENT alone. Neither form fits the APIs the project is moving to. Glide's RoundedCorners wants an explicit radius, and transform takes the transformation without the extra boolean. ConstraintLayout.LayoutParams needs both a width and a height. Other adapters and the bottom sheet need the same fixes, so I am making this file match them.

For the avatar I pass RoundedCorners(100), as the other student screens do. At avatar size that radius probably gives a circle. The news adapters read a dimen instead, but avatars want the near-circular look. For the layout params I add WRAP_CONTENT as the height so each row sizes to its content, while the margins and divider logic stay as they are. A check should confirm that avatars still come out rounded, and that search rows stay full width with 16dp margins and no extra height.